On a large landscape screen the track grid grows extra columns each time the list is attached to the window again or lays out again. The column count should depend only on the base count and the screen, so detaching and re-attaching the list leaves it unchanged.

The grid computes its columns with computeSpanCount(spanCount), where spanCount is the base count. Both onAttachedToWindow and the global layout listener apply the result through our own setSpanCount. The listener does this by casting recyclerView.getLayoutManager(), which is this same manager. Going by the comment I'm replacing, that override probably also stores its argument as the new base. So the next computation starts from the widened count, not the original, and the columns only ever grow. The old comment even describes this as intended ("never yields fewer columns"), but what we want is a stable result.

My fix is to call super.setSpanCount with the computed value in both places. That changes the grid's span but leaves our base field alone. I'm not changing what the override does, because callers who set a new base through it should still have it recorded. The test should start the app on a 1800-wide landscape screen with base 1 and expect 2 columns. It should then remove the list from its parent, add it back, and check that it still has 2 columns.